Reading the playback-tracking and settings code is harder than it should be, because several local names do not say what they hold. Short names like `vId` and `id` hide which stored preference is the view-list id and which is the video id, and in some screens the names are swapped. A duration value named as hours or minutes actually holds milliseconds, and a fallback token value is called `ready`. The wanted outcome is names that match their contents, consistent across activities, with no change in behaviour: same checks, same stored keys, same formatted text.

In the settings screen's pause and stop handlers, the code reads two preferences from `sharedPref`. Under "viewlistId" it stores the result in `vId`, and under "id" it stores the result in `id`. It then sends a position only when the converted time is above zero and neither value is null. These names mean nothing to a reader. They also clash with the other activities, where the same two preferences are kept under the names `videoId` and `videoListId` or `viewListId`, and the pairing is often backwards. In the tab screen and the video player, the variable called `videoId` actually holds "viewlistId". Since the guard only checks that both values are non-null, none of this changes what runs. It does make every later edit risky.

I will settle on one convention everywhere: `viewListId` for the "viewlistId" preference and `videoId` for the "id" preference. The list-detail screen already uses `videoId` for the current video's id, and there its `value` holds the view-list id, so the same vocabulary fits there too. In this file the rename is mechanical. Each handler declares its locals inside its own block, so using the same names in both the pause branch and the stop branch causes no shadowing. The Timber lines that re-read the preferences directly stay as they are.

The duration formatter has the same kind of problem. Both branches call `TimeUnit.SECONDS.toMillis(longSeconds)`, but the hour branch stores the result in `videoTimeInHour` and the minute branch in `videoTimeInMin`. In both cases the value is milliseconds. The names point to the branch, not to the unit, and that misleads anyone checking the `toHours`/`toMinutes`/`toSeconds` arithmetic. Calling both `videoTimeMillis` is accurate, and it is legal because the two branches are separate scopes. Likewise, in the token fallback, `ready` is the default passed to `getString` when no token is stored, so `defaultValue` says what it is for. The resource it comes from, `R.string.loggedin`, does not change.

The code suggests a bigger refactor: the pair of preference reads and the null guard repeat across several activities, and a shared helper would remove that duplication. I am not doing that here. It would move logic and change call sites, and the goal is a change whose correctness is easy to see: same expressions, same keys, same conditions, only the identifiers differ. A helper can come later, on top of names that already agree.

The edge cases are about making sure the meaning does not move. In the activities where the old names were swapped, I have to rename both declarations and every use together, so that a guard like `videoId != null` still refers to a real stored value. The conditions stay symmetric either way. Comments in the video player still describe the two locals as existence checks only, and that remains true. The other activities get the matching renames, such as `searchView`, `refreshItem` and `actionBarHider`, so that the vocabulary is consistent across the project and not just in this file.

Renames add no behaviour, so tests should confirm that nothing moved. The formatter should give the same `"%dh, %dm, %ds"` and `"%dm, %ds"` strings for a spread of second counts. The pause and stop paths should still skip sending when either preference is missing or the position is not positive. The token fallback should still return the `loggedin` string when nothing is stored. A clean compile plus these checks is enough.